Leaving the add-words screen breaks the app today. Going back, or pressing done once the word limit is reached, reports a plain true/false close instead of an add-words action, and the activity cannot handle it. Leaving that screen should behave like Back and open the own-categories (manage categories) screen.

In MainActivityRouter, onAddWordsAction casts every incoming event to AddWordsAction before passing it to MainActivity.handleAddWordsAction. The add-words screen also calls close(Boolean) through the same callback, on back and on done after the word limit. That Boolean fails the cast, so the screen never leaves cleanly. The smallest fix is in the router: when the event is a Boolean, route it as AddWordsAction.Back.INSTANCE, and cast anything else as before. Adding a separate close handler to the screen is probably a larger change, and Back already leads where the user should end up. I treat both true and false the same way, because either value means the screen is closing.

The test accepts the terms and launches MainActivity with a manual clock. It then invokes the router with route 16 and false, as the screen's back does. After advancing the clock it checks that "Manage categories" is shown.